The collection interfaces are being made properly generic, and SortedMap still uses the old raw, Object-based signatures. Today its add takes any Object and fails at runtime if it isn't a KeyValuePair. Its key and value list views and their iterators hand back plain Object, and getKeys returns a loose collection type, so every caller has to cast. SortedMap should match the typed members its interfaces now declare, like the other dictionaries do. Callers should get keys and values back as their real types, and the values should be reachable as an indexed list in the same way the keys are.

Right now SortedMap's add(Object) casts its argument straight to a raw KeyValuePair and forwards the key and value to add(key, value), so the only check is a runtime cast. The nested key and value list views implement get(int) returning Object, add(Object) and set(int, Object) returning void. Their iterators' next() also returns Object. getKeys() returns a MutableCollection<TKey> built from keys(). None of this matches the interfaces anymore. IndexedList<T> now declares T get(int) and Object set(int, T), and the collection add is now a boolean add(T), judging by how HashDictionary and the SystemArray fixed-size list are being updated alongside. So the class won't compile until its signatures follow.

For the map itself, add should take a KeyValuePair<TKey, TValue> and return true. The pair's add always inserts or fails by throwing, so true is the honest result. Since KeyValuePair.getKey and getValue now return TKey and TValue, the forwarding call needs no casts, and the old cast comment goes away. A wrong argument is now rejected at compile time instead of failing at run time.

The views read from the map's keys and values arrays, which are untyped. get therefore has to cast to TKey or TValue, and that needs @SuppressWarnings("unchecked"). The same goes for next() on the two iterators, which return the stored current element. I'm keeping the bounds check against this.map.count rather than the array length, because the arrays hold spare null slots. The read-only add and set still go through SignatureUtil.throwMissingKey. The compiler can't tell that this call never returns, so add needs a trailing return false and set a return null. Those lines are never reached. set returns Object rather than the element type simply because that is what IndexedList declares.

getKeys should hand out the indexed key view typed as IndexedList<TKey>, so callers get positional, typed access. I'll add a matching getValues for the value view so both sides are symmetric. I'm routing both through keysView() and valuesView() rather than keys(), so the declared type is the indexed list. I still need to confirm those two methods exist with the right return types, and check what callers of getKeys do with its result now that its type is narrower. Other implementers of MutableCollection and IndexedList probably need the same treatment; HashDictionary and ArrayQueue are already following that pattern.

A test should check several things. Adding a KeyValuePair stores the entry and returns true. getKeys().get(i) and getValues().get(i) return typed elements in sorted order. An index equal to the count still goes to the index error path, not a null slot. add and set on either view still take the unsupported-operation path. Iterating the views yields the same typed elements as indexed access.